The cart row bindings look up view ids through names like `R.ViewIds` and `R.IdResources` instead of the standard `R.id`. The resource class the build generates exposes ids under `R.id`, so these references probably don't resolve, and the classes for both cart adapters and the cart row layout can't be relied on to compile. Every view id lookup for the cart rows (the adapters, their view holder bindings and the layout's view binding) should use the standard resource id class, with one consistent style. Each field must still bind to the same view as today.

Right now the CartDetailsAdapter view holder binding imports `com.eltedex.associate.R.ViewIds`. It passes `ViewIds.txName`, `ViewIds.imgBG` and the other ids to `Utils.findRequiredViewAsType` for the eleven holder fields. The ShoppingCartDetailsAdapter binding writes `R.ViewIds.*` fully qualified, and ListCartDetailsBinding uses `R.IdResources.*` for its twelve lookups. The `@BindView` annotations in both adapters follow the same nonstandard names. Three different spellings refer to what should be one thing: the generated `R.id` class. As far as I can tell, nothing defines `ViewIds` or `IdResources` on `R`, so these references are the problem. I still need to check the rest of the project for any hand-written alias before I rely on that.

The fix is to point every lookup at `R.id`. In this file, the import changes from the nested class to `com.eltedex.associate.R`, and each call uses `R.id.<name>`. I could instead add a `ViewIds` holder that mirrors `R.id`. I won't, for three reasons:
- `R` is regenerated on every build.
- A mirror class would duplicate every id value.
- Its values would silently drift whenever the layout changes.

Another option is importing `R.id` directly and writing bare `id.txName`. I'm avoiding it because it reads ambiguously next to local variables named `id`, such as the one in ListCartDetailsBinding. Fully qualified `R.id.*` matches what the view binding already needs.

The edge case to guard is the `imgBg` field, which is bound to the id `imgBG`. The case difference is intentional, and the comment says both spellings must stay matched to the layout and the holder. So only the prefix changes there, never the id name. The declared view types stay as they are: `TextView`, `ImageView`, and `LinearLayout` for `liQuantity`. `findRequiredViewAsType` throws on a type mismatch, so an accidental type change would surface at runtime rather than at compile time.

The same change has to land in several places:
- both adapters' `@BindView` annotations;
- both `_ViewBinding` classes;
- every `findViewById` in ListCartDetailsBinding, including `card_view`, and the `id` variable used for the missing-view message.

In CartDetailsAdapter, `R` is already imported next to the nested-class import, so that second import just needs to become redundant or go away. Other files change too, and I should search the whole project for any remaining `ViewIds` or `IdResources` use.

A test should inflate the cart row layout and bind it through each adapter's view holder. It should assert that all eleven fields are non-null and of the expected types, with `imgBg` specifically resolved from `imgBG`. It should also check that unbinding clears the fields. For the view binding, a test can remove views from an inflated row and check the error message. The lookup order puts `liQuantity` before `txTime`, so with both absent, the message should name `liQuantity`.